The profit/loss manager list has two bugs. When a load-more request fails or returns no data, the page counter has already moved on. The next attempt then skips a page, so those records never appear. Also, when a list row is reused after being expanded, it can still show the expanded detail rows and the collapse label and arrow. Fresh items then look expanded when they should not. Load-more should only advance after a page actually arrives. Every row should start collapsed.

Right now, when `more` is true, `pageNum` is incremented before the request is even built, and the map sends that new value. If the call fails, or the body's `data` is null, `pageNum` stays advanced anyway. The next load-more then asks for the page after the one that never loaded, and that page's records are lost. The fix is to send `pageNum + 1` in the request when loading more. The stored counter only increments inside `onResponse`, inside the `page?.let` block, so it moves only when a page is really returned. A refresh still resets `pageNum` to 1 and clears the no-more-data flag, and it still sends 1.

I could try rolling back `pageNum` in the failure callback instead. But that spreads the logic across every error path, and it still misses the case of a successful call with a null body. Committing on success is simpler.

For the adapter, the row binding sets the text fields and then toggles rows based on `diffStatus`. Nothing puts the expand state back. A recycled holder can keep visible `linImportTime`, `linWarehouseAuditName`, `linWarehouseAuditTime`, `linAuditName` and `linAuditTime` from an earlier item, along with the collapse text and arrow. I reset all of these to gone, set `expandText` to "展开" and set the `arrow_bottom_coupon` drawable before the status branches run. I still need to check that those branches only change visibility through the expand toggle and don't depend on the rows starting out visible.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A successful load-more should advance the counter once. A rebound row should always render collapsed.